The bonus view no longer builds against the shared UI, animation and logging code it depends on. Those components have since been reworked, and several of the calls and fields it uses no longer exist in their old form. The view still has to work as before. It should load its remote coin image, show the coin icon with the bundled fallback, run the coin and ticket fly animations, and keep the top bar from updating while a flight is in progress. It must then release the top bar and refresh it once the flight ends, so collected bonuses show up correctly.

Today BonusView calls APIs that have been reshaped elsewhere. It builds its image request with CachedImage as the parser class. It sets the coin icon through setDrawable on coinView and reads the view through coinView.imageView. It hands activity.getActivityContext() to CoinAnimator, FlyingViewAnimator and FontLoader. It configures the coin flight with setSource and setTarget, and starts the ticket flight with start. It toggles the top bar through setBusy, and it logs through DebugLog. The coin callback it overrides is onCoinAnimationFinished. All of these now have to match the current shapes of those collaborators.

The real behavioural contract is the top bar's update state. BonusTouchListener switches it on when the user taps to collect. showTicketFlyAnimation switches it on before the flight. Both finish handlers switch it off, call refresh, hide the shine, cancel tasks and then call onPause, which applies any held bonus. The concept is now called setUpdatesInhibited rather than setBusy, and that name describes it better: the bar is not busy, its updates are held back while coins or a ticket are in the air. I am updating every true/false pair together, including the one in BonusTouchListener. A mismatch there would leave the bar frozen for good. I am also rewording the comments to say inhibition instead of busy.

The coin callback interface now names its completion method onCoinsCleared. I am renaming the override and the direct call in the fallback branch of showCoinFlyAnimation. That branch runs when the target path is not taken and skips the flight altogether. InappBonusDialog implements the same callback, so its override needs a look as well. The @Override annotation will flag any implementer I miss.

For the animators, the current API builds the endpoints with createSource and createTarget and starts the ticket flight with startAnimation. The arguments stay the same: the icon view, the -1 placeholders and the bitmap. The source bitmap still comes from the icon's BitmapDrawable when coinBitmap is loaded, and from the daily_chip resource otherwise. The start scale is still -1f or 2f depending on whether coinBitmap is set. The animators and FontLoader now take the activity itself. InappBonusDialog already passes a BaseActivity straight into CoinAnimator, so dropping getActivityContext() probably fits what these constructors expect. I considered keeping a local helper that maps old names to new ones. Adapting the call sites directly is cleaner and leaves no second vocabulary in this class.

The remaining changes are mechanical. The image request uses BitmapParser, which the menu activity now imports too. The result still comes back to onEvent, tagged with the id. Both branches of the icon setup, the bundled top_bar_gold_icon and the BitmapDrawable built from coinBitmap, now go through setIcon with the same second argument of 2. The playAnimationForType trace goes through Logger with the same tag and message. TimedBonus gets the same logging change.

A test should pin down the inhibition cycle. Tapping or starting a ticket flight inhibits top-bar updates. Finishing either flight lifts the inhibition, refreshes the bar and applies any held bonus. The coin fallback path should release the bar without animating. I would also check that the coin icon falls back to the bundled drawable when no remote bitmap has loaded, and that a loaded bitmap is used for both the icon and the flying coin.